Traffic helpers hold renderables through the general MaterialRenderable type. Today they cannot set line shift or decimal zoom level without knowing the concrete material. Callers want to set both through that shared interface, so congestion and fine-traffic code works with any material.

Right now TextureMaterial, ColorMaterial and LineMaterial each declare their own setDecimalZoomLevel and setLineLeftShift. Among line setters, MaterialRenderable only offers setLineWidth, with a no-op default. So code like the congestion and fine helpers, which gets a renderable's material as MaterialRenderable, has to cast before it can set shift or zoom. Those helpers still assign old properties like shift, scale and offset, which no longer fit. The fix is to give MaterialRenderable default no-op setLineLeftShift and setDecimalZoomLevel, following the setLineWidth pattern. In this interface I mark both as override, keeping them abstract so every texture material still has to implement them.

I could instead cast to LineMaterial at each call site, as I still do for setWorldToPixelScale. But shift and zoom apply to all three material interfaces, so a cast would be needlessly narrow. LineMaterial names the zoom parameter level rather than zoomLevel. That is fine for an override, though named-argument callers would probably see different names. A test should check that calling both setters through MaterialRenderable reaches the texture material's implementation, and that a material without overrides accepts the calls silently.